The binding class for the widget editing screen exposes its views under generic names such as editText, topLayout, bottomLayout, titleText, iconImage, firstList and secondLabel. These names do not match the view ids in the screen's layout, and they say nothing about what each view does. Code that works with the screen refers to the views by their layout ids, so it cannot find them on the binding and does not build. The binding's view fields and constructor parameters should be named after the layout ids, with the same types and order, so the screen builds and works as before.

Today ActivityWidgetBinding holds a long run of widget sub-bindings, calendar1Widget through interest6Widget, and around them a set of plain views with placeholder names. There is an EditText called editText, two RelativeLayouts called topLayout and bottomLayout, TextViews called titleText, subtitleText, firstLabel and secondLabel, an ImageView called iconImage, three LinearLayouts (firstLayout, secondLayout, thirdLayout) and three RecyclerViews (firstList, secondList, thirdList). The constructor takes each of these in a fixed order and copies it into the matching final field. It also takes one more ImageView, called setting, which it never stores.

The trouble is in the names, not the wiring. A binding's fields are expected to follow the ids in the layout, and the code using this screen probably reaches for binding.etEvent, binding.rvBg, binding.tvNoStyle and so on. With the current names, none of those references resolve. The fix is to rename each field and its constructor parameter after its layout id: editText becomes etEvent, topLayout and bottomLayout become event1 and event5, and titleText, iconImage and subtitleText become ivAdd, ivBack and ivReset. The three LinearLayouts become llCountdown, llInterest5 and llTime. The lists become rvBg, rvFrame and rvText, and the two labels become tvData and tvNoStyle. The unused ImageView parameter becomes ivInterest5Icon, so the signature reads the same way as the layout.

I could leave the fields as they are and rename call sites to match, or add aliases for the old names. Neither helps. The call sites already use the layout ids, which are the names a reader of the layout expects. Aliases would leave two names for every view and invite drift between them. A straight rename keeps one name per view, taken from the id.

I want the types and the parameter order to stay exactly as they are. Whatever constructs this class, probably a concrete binding subclass, passes its arguments by position. If I keep the order, that caller keeps handing each view to the same slot, and only the names change. That is why ivAdd and ivReset stay TextViews even though the prefix suggests images. Changing a type here would break the caller, and whether the layout really declares them as TextViews is worth a look rather than a guess. For the same reason, ivInterest5Icon keeps its slot between ivBack and ivReset and still gets no field. Adding a field for it would be a separate change. The widget sub-binding fields, such as calendar1Widget, already have sensible names, and I leave them alone.

Other code has to follow. Any class that extends this one and reads its fields by the old names needs updating, and so does any activity or helper that still uses editText, firstList, secondLabel and the like. Those are compile errors, so the build will list them. The layout itself should be checked to confirm each id matches the new field name exactly, including event1 and event5 for the two RelativeLayouts, since a typo there would bind silently to the wrong view or to nothing.

The first check is a clean build with no leftover references to the old names. Beyond that, a test should inflate the screen and assert that each renamed field is non-null and is the view with the matching id. For example, etEvent should be the EditText whose id is etEvent, and rvBg, rvFrame and rvText should be three distinct RecyclerViews. This confirms that keeping the parameter order really kept every view in its right slot.